The SDK's stored settings (OneSignal app id, deep-link payloads, push token, button flag, tracking partners, privacy and terms URLs) are reached through two differently named accessors: the in-game button config store and a separate preference-helper provider used at bootstrap. That split makes one store look like two and is confusing to maintain. Every caller, including the application class, should use one preferences accessor, with the stored values and behaviour unchanged.

In the application class, the manifest branch reads onesignal_app_id and writes it through InGameButtonConfigStore.getInstance(applicationContext)!!, and a NullPointerException there lands in the existing catch. The deep-link branch clears both the plain payload and the operation payload, then stores data as an operation payload if the raw URI text contains "operationPayload", otherwise as a plain payload, all through safe calls on the same accessor. SdkBootstrap, meanwhile, fills SplayGameSDK.instance's preferenceHelper from PreferenceHelperProvider. Keeping two singleton entry points for what is probably the same preference data is the actual problem.

I'll route everything through a single PreferenceHelper.getInstance(context). Adding a thin alias or a deprecation wrapper around the old store was an option, but it would leave the two-name confusion in place, so I'd rather replace each call site. Each site keeps its nullability handling exactly: !! where it was !! (OneSignal id, JsonDataParser, ConfigParser, WebFragment) and ?. in the deep-link and token paths. That way a null instance still fails or skips in the same places. The separately named PreferencesHelper.putString static helper in JsonDataParser is a different thing and should stay untouched.

Besides this file, JsonDataParser, AdvertIdTask, ImagePopupFragment, ConfigParser, WebFragment and SdkBootstrap all need their references and imports switched. I still need to search for any remaining users of the old names. Tests should pin down these behaviours:
- An "operationPayload" URI leaves the plain payload empty.
- The push token is rewritten only when it differs from the saved one.
- The privacy and terms URL fallbacks resolve as before.
- preferenceHelper is non-null after bootstrap.